The two static selection holders on ImageListViewModel are named `thumbnailCache` and `tiffCache`. They are not caches: each holds the multi-select state for a list, converted images and TIFF files. The names mislead anyone reading the long-click, select-all, back-press, menu and test code. Give them names that say what they hold, and keep behaviour unchanged everywhere they are used.

Today ItemLongClickListener does the same three things for either list. It hands the adapter to the selection state through setCallback, then calls lockSelectionUi. Then it marks the pressed entry as selected, through setSelected for converted entries or setSelectedEntry for TIFF entries. It does this through `ImageListViewModel.thumbnailCache` or `ImageListViewModel.tiffCache`. MainActivity builds these as SelectionState objects, with 0 and 1, and even names the locals `thumbnailSelection` and `tiffSelection`. So the field names and one comment in MainMenuClickListener are the only places the "cache" idea survives. I'm renaming the fields to `convertedSelection` and `tiffSelection` rather than adding aliases or wrapper getters. A plain rename keeps one name per concept and has no runtime effect.

Every user of the fields has to move together or the build fails. That means this listener and DeferredTask's select-all loop. It also means ReceiverHelper's back-press handling, which still keeps its null checks. MainActivity's setup, menu-visibility and cancel-all code (with its API 29 branch) changes too, along with MainMenuClickListener, whose comment about a "selection cache" I'll reword. Other references in the project still need a look. The existing MainActivityTest assertions on getSelectedCount and isActive should switch to the new names and keep passing unchanged. That pins down that long-click, select-all, cancel and back-press behave as before.